The weight/number widget's public text fields have vague names like secondaryValueText, tertiaryValueText and extraDetailText. Callers in the goal screen, goal fragment and option popup cannot tell which field holds stone, pounds or the kg figure without reading the layout class. The fields should have names that say what they display, with no change in behaviour.

Today GoalActivity reads the stone part from secondaryValueText and the pound part from tertiaryValueText of the KgNumberLayout. It then converts them with SWeightUnitTransform.stToKgDivision. For the BMI-derived or stored goal weight it writes into extraDetailText. Those names only give a position, so anyone looking at this code has to guess the meaning. I am renaming the fields in KgNumberLayout to stoneValueText, poundValueText and weightKgText, plus their siblings such as stonePoundGroup, stoneUnitText, weightRow, weightLabel and weightValueText. In GoalActivity that means switching these four accesses to the new names.

This is a rename and nothing else, so every caller has to move with it. That covers GoalFragment and PopWindow_Option, where the same two fields also carry hours and minutes for the sleep target. The stone/pound names are a bit misleading for that case, but the weight meaning is the main one. A search should confirm that no reference to the old names remains anywhere. There is no behaviour to test beyond checking that the project compiles and that the goal weight still saves and displays the same as before in both kg and stone modes.